The REST web services, network controller included, still declare their request handlers with the old base UnexpectedException. Those handlers need to use the pb exception type the rest of the code is moving to, so that signatures line up with their overridden base methods and callers again.

Right now both request coroutines in NetworkControllerWebService, the GET one and the GET_INTERFACES one, override processRequestImpl and declare throws UnexpectedException, which is imported from de.galberex.base. The same signature appears in the sibling web services. The migration is to de.galberex.pb.PbException, and it probably has to happen in the abstract processRequestImpl being overridden. If it does, any override still naming the old exception will either stop compiling or fall out of step, because an override may not declare broader checked exceptions than the method it overrides.

In this file I swap the import and change the throws clause on both overrides. Nothing else changes. The method bodies stay as they are, so I still need to check whether they throw or catch UnexpectedException anywhere. Any remaining reference would break once the import is gone. Other files also need their Count-to-PbIntUnsigned and PbFutureResult type parameters updated. There is no behaviour to test, so a clean compile across all the services is the real check. Existing GET tests should keep passing unchanged.